The plugin manager only knows the main, demand, pay, statistic, message, IM, tender and news modules. The new auction and contract libraries cannot be looked up through it. Library code also has no way to ask the main app whether the user is logged in with a yearly VIP membership, or to ask it to refresh user info. Both are needed so the new features can gate access and stay current.

Right now PluginManager fills its modules map in the constructor by reflecting each LibEntrance class name through getImpInstance and putting the result under a Module enum key. The last one is com.tl.news.LibEntrance under NEWS. The enum stops at NEWS, so auction and contract have no key. I'll add AUCTION and CONTRACT to the enum and register com.tl.auction.LibEntrance and com.tl.contract.LibEntrance the same way. That keeps the lookup eager and tolerant: a library missing from the build should just give null and not be mountable, as already happens for other modules.

For the VIP check and user refresh, I'll follow the pattern of debuggable and checkLogin: fetch getMainAppEntrance, guard against null, and delegate. MainAppInterface has to gain checkLoginAndVipYear and requestUserInfo, and the main app's implementation needs a look so it still compiles. With no main entrance, checkLoginAndVipYear should return false and requestUserInfo should do nothing. A Robolectric test should pin down three things: an absent module such as MESSAGE is unmountable and null, and both checkLoginAndVipYear and checkLogin return false in that setup.